When I hold the form-switch keys, the preview starts on the form I'm already in, so one tap does nothing useful. It should start on the next form. The preview should also appear when I'm outside kick mode or untransformed, not only in kick mode.

Right now, entering switch mode in ClientGameEvents resets switchPreviewIndex to 0, so the first thing previewed is the current form. Switching therefore always takes an extra scroll. I'll seed the index from nextSwitchPreviewIndex() so the preview opens on the form after the current one. In ClientHudOverlay, render returns early when kick mode is off and again when transformedCache is false, so the switch preview never draws in those cases. I'll call renderSwitchPreview before each of those early returns and leave the kick-mode ability slots gated as they are. itemFor only checks the registry result for null. An unknown id probably comes back as air rather than null, so I'll treat Items.AIR as missing too and fall back to the barrier.

Starting one form further along shifts the scroll counts in KeysTest. The release test now asserts the preview is JOKER right after the hold, then scrolls -1 and back +1. The switch-on-scroll test needs two -1 scrolls to land on JOKER. wDriver gets a few ticks after henshin so state settles before the keys are pressed. A HudTest case should check that the preview item draws outside kick mode and while untransformed, with no ability-slot blits.